The words index list view model fetches its Gson through a helper in the `unnamed` package rather than the shared instance the other view models are moving to. It should parse the index file with the app's common Gson, and callers outside the class need to read the current book id.

Right now, when the index JSON read for the book is not empty, the view model parses it into a MutableMap<String, String> with GsonProvider.getGson(). When the file is missing or empty the map stays empty, the loop never runs and neither LiveData is posted. The entry keyed by the book's own id is then dropped. I want the parsing to use the `gson` the view model already has access to, probably through BaseViewModel (I still need to confirm where it comes from). WordSearchViewModel is making the same switch. I could point at another getter inside `unnamed`, but that keeps this class tied to that package, so I am dropping the import altogether. The TypeToken and the empty-string guard stay as they are.

bookId stops being private so a host screen or a test can read it. It stays lateinit, which means reading it before it is set still throws, and callers have to respect that. A test should check three things: a sample index JSON still parses into the same map, the book's own id is still left out, and an empty file still posts nothing.